The serializer for the university details navigation route calls its descriptor, decoder and encoder through short, unclear method names (k, c, u, h, n, b) that do not match the kotlinx.serialization types it declares. Its child serializer array is also built as a KSerializer2 array, while the method returns KSerializer[]. The class is hard to read, and probably fails to build against the real library API. It should use the standard kotlinx.serialization calls so that it compiles and is easy to follow. Behaviour must stay exactly the same: two required string fields, read in any order and written in descriptor order.

Today the static block builds a PluginGeneratedSerialDescriptor named "com.miberel.edu.core.navigation.UniversityDetailsRoute" with two elements. It registers universityId and then universityName through a method called k, each with false as the optional flag. To decode, the class calls c on the decoder and then loops on u until it returns -1. Index 0 is read with h and sets bit 0 of seenMask. Index 1 is also read with h and sets bit 1. Any other index goes to CompatAdapter.throwUnknownField. After the loop it calls b, then builds the route from the mask and both values. To encode, it null-checks the route, calls c on the encoder, writes fields a and b through n at indices 0 and 1, and calls b.

The logic is fine. The problem is the names. The declared types are Decoder, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor, and none of them has members called c, u, h, n, b or k. The array in childSerializers is allocated as KSerializer2[2] but returned as KSerializer[], which does not line up with the declared return type. Each of these calls has one obvious counterpart in the library: addElement, beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. The arguments already match those signatures: a descriptor, an index and, when encoding, the string value.

I will swap each call for its library name and change the array to KSerializer. I will not touch control flow, the mask arithmetic or the order of operations. I could instead add small helper methods with the short names, but that keeps the unclear calls in place and hides the real protocol. Calling the library API directly is clearer and matches how the sibling route and DTO serializers are being brought in line. I will leave alone StringElementSerializer.a, CompatAdapter.throwUnknownField and the route's fields a and b. Whether StringElementSerializer.a should become StringSerializer.INSTANCE, as it does in the sibling serializers, still needs a look.

Behaviour has to be preserved in a few details. The indices 0 and 1 must keep matching the order of the addElement calls. A repeated field still overwrites the earlier value. endStructure still runs after the loop even when a field is missing, so the mask and not the decoder decides about missing fields. Because the null check comes before beginStructure, a null route still fails before anything is written.

The same renaming probably has to happen in the other generated serializers, such as AdDetailsRouteSerializer, AdmissionDtoSerializer and CrashLogDtoSerializer. Those files also need imports for CompositeEncoder and StringSerializer. In this file I should check that the imports cover CompositeDecoder, CompositeEncoder and SerialDescriptor. The leftover "unnamed.KSerializer2" override comments are harmless, but they no longer describe the types and could be tidied.

A test should round-trip a route with both fields and get equal values back. It should decode input with the fields in reverse order and confirm that each still lands in the right slot. It should check that an input missing universityName yields seenMask 1 and so fails the way the route constructor handles a missing field. It should also check that an unexpected element index reaches throwUnknownField.